The Samba integration test for the SMB data source quietly skips itself when smbd is not installed, when port 445 can't be bound, or when smbd fails to come up. On a machine or CI image that lacks Samba, the suite reports green even though the SMB listing and photo-reading path was never exercised. We want these environmental problems to make the test fail with a clear message, so a missing or broken Samba setup is noticed rather than hidden. The class documentation should describe this behavior.

In setUp of DataSourceSmbTest, three preconditions are guarded with JUnit's assumeTrue: that SMBD can be executed, that a ServerSocket on the chosen port on 127.0.0.1 can be opened, and, inside the polling loop, that smbd is still alive and the 20-second deadline has not passed before listening() returns true. A failed assumption makes JUnit mark the test as ignored, not failed, so the real-server coverage can disappear from a build without any signal. That is the root of the complaint.

I want all three to become hard failures. For the smbd check and the startup loop, switching to assertTrue with the same messages is enough, and the static import moves from Assume to Assert. The port check sits in a catch of IOException and currently calls assumeTrue with a constant false. An assertTrue(false) would fail but drop the exception. Throwing an AssertionError with the message "port 445 can't be bound here" and the caught exception as its cause keeps the reason the bind failed, such as a permission or address-in-use error, visible in the report. The class Javadoc says "Skipped where smbd is not installed"; I'll change it to say "Fails" so the documentation matches.

The startup loop still exits the same way. A dead smbd process or a timeout now fails setUp instead of skipping it. The message does not tell which of the two happened, but that is acceptable because the smbd output is already redirected to the state folder's "out" file for diagnosis. Nothing else in the test body needs to change. A check is to run the suite on a host without Samba and confirm the test now shows as failed rather than skipped.